The sync code is hard to read because of leftover clutter. In the price-list product insert handler, the sync id is wrapped in a pointless string conversion. Tidy it up, along with the confusing names elsewhere, so the code reads clearly and nothing changes in behaviour.

In bindStatement the sync id is built by concatenating "" with model.id_lista and model.id_produto. That expression is already a String. It is then passed through String.valueOf and only then into Long.valueOf, so the extra call does nothing. Nothing is broken here. The wrapper just makes a reader wonder whether some conversion matters. I'm dropping String.valueOf and keeping the concatenation and the Long.valueOf parse exactly as they are, so the bound value is the same.

I am not reworking how the id is formed. For example, I am not computing it arithmetically, because that would change the values already stored as sync ids. The null case, where the concatenation would contain "null" and parsing would fail, behaves the same as before and probably deserves its own look. The binds for columns 2 to 4 stay untouched. A test should confirm that the sync id binds to the digits of the list id followed by those of the product id, both before and after the change.